The type switch for the FitLang model dispatches on bare numbers (0 to 47) as its case labels. Nothing ties those numbers to the metamodel. If a classifier is added, removed or reordered, the switch still compiles but sends objects to the wrong case. That shows up only at runtime, as a ClassCastException or a wrong case method being called. I want each case tied by name to the package's own classifier ID for that type, so the switch stays correct when the metamodel changes and a reader can tell which type each case handles.

Today doSwitch(int classifierID, EObject) switches on integer literals. Case 0 handles Model, 1 Budget, 2 Channel, and so on up to 47, which handles ArrayAccessExpression. Each case casts theEObject to one concrete class and then runs a fixed fallback chain: the type's own case method, then the cases of its supertypes in order, and finally defaultCase. The comment at the top already warns that the ID must belong to the object's own EClass in this package, or the cast throws ClassCastException. The numbers are the weak point. They are correct only as long as the order of classifiers in the package matches the order these literals assume.

The root cause is that the ID-to-type mapping is duplicated here as magic numbers. It is not read from the single place that defines it. The package interface is the natural owner of that mapping, so I will label each case with the matching FitLangPackage constant: MODEL, BUDGET, CHANNEL, SINGLE_QUALITY_DEF, SYSTEM, and so on through ARRAY_ACCESS_EXPRESSION. These are static final ints, which makes them compile-time constants and therefore legal as case labels. Their values should equal the current literals, so runtime behaviour does not change. I need to confirm in FitLangPackage that each of these constants exists with the expected value. Where one is missing, it has to be added with the value the literal currently has.

I considered the other pattern the code suggests: comparing theEObject.eClass() against FitLangPackage.Literals entries in an if-chain. That would drop the switch on int, and it would add reference comparisons for every object. It would also move the code away from the shape the inherited Switch.doSwitch expects, since that method already resolves the classifier ID and calls this method. Keeping the int switch with named constants keeps the dispatch cost and the overall structure. It only removes the hidden coupling. Leaving the literals in place and adding comments beside them was not enough either, because comments do not fail when the metamodel shifts.

On edge cases, the System case keeps its fully qualified cast so that System still means java.lang.System. The label FitLangPackage.SYSTEM is a qualified field access and does not collide with that name. If two constants ever share a value, the compiler will reject the duplicate labels, which is a useful check. Several comments still refer to neighbouring cases by number, for example "case 8", "case 32" and "case 40". Once the labels are names, those references are harder to follow, so they deserve a look and probably a rewording to name the type instead.

Beyond this method, the other places that hard-code classifier IDs should also be checked. The package implementation and the factory's create switch are the likely ones, because a reorder that fixes one and misses the others would still break things. The fallback chains inside each case stay exactly as they are.

A test should pin the mapping down. For every concrete classifier, it creates an instance through the factory and runs it through a switch subclass whose case method for that type returns a marker. It then asserts that the marker comes back with no exception. A second check should assert that each FitLangPackage constant equals eClass().getClassifierID() of the corresponding instance. A few chain cases, such as IntLiteral falling back to caseLiteral and Configuration falling back to caseComponentRules, should also be covered to show the order is unchanged.